When several scene filter visibility actions are configured for different scenes, each one's filter dropdown gets overwritten by whichever filter list OBS returned most recently, even if it was for another scene. Each action should show only the filters of its own scene or source.

Right now onObsListOfFiltersAvailableEvent in OnObsSceneFilterVisibilityEvent accepts every ObsListOfFiltersAvailableEvent on the bus. It copies that list into obsFilters inside Platform.runLater and then calls reloadFilters. The event carries no source, so the list for one action's source lands in every registered action. The fix is for the websocket thread to remember which source each filter-list request was for, keyed by message id, and attach it to the event. Each subscriber then drops lists whose getSourceName differs from its own sourceName. The other three filter actions get the same guard.

I compare with Objects.equals because the event's source is null when a reply matched no request, and sourceName may be null too. When both are null the list would still be accepted, which is probably worth a look. I do the check before runLater, since sourceName is a plain field and this avoids queuing work for lists that will be dropped. A test should post lists for two different sources and check that only the matching one reaches obsFilters and the combo box.